The search product repository no longer fits the shared result type and query classes. It still builds its price-filter query from an unclearly named class, `d_2`, and it maps results with helpers the reworked `Either` (Left/Right) may not supply. It should build against `QueryContainer` and the current `Either` so search, including the price filter, keeps working.

`getSearchedProductsByPriceFilter` builds its query with `d_2()` from `m7` and passes it to `searchProductAPIService.getSearchProductsByPriceFilter`. It then calls `.bimap` on the result: the left side becomes the messages of a `UniLeverHttpError`, the right side becomes `productData.products`. The other repositories are moving to `Either.Left`/`Right`, with the failure read through `error`. `OrderRepository` is also dropping `d_2` for `app.graphql.QueryContainer`, so this file should switch its import and constructor call the same way. Other uses of `d_2` in this file still need a look.

The `bimap`, and probably a `leftMap` used elsewhere in the file, likely have no counterpart on the reworked `Either`. The other repositories handle each call with a `when` over Left/Right. Here I'd rather keep the call sites as they are and add small private inline extensions built on `fold`. Keeping them private leaves other files unaffected. A test should check that `bimap` sends Left through the first function and Right through the second, and that `leftMap` passes a Right through unchanged.